The photo selector still opens the camera through the old sparkdoc image utility. Related screens are moving their permission, file and upload helpers into shared app-level utility packages. This screen should capture through the shared image helper too, so camera capture works the same way everywhere and the old helper can be retired.

Right now PhotoSelectorActivity imports com.iflytek.sparkdoc.utils.ImageUtil. In onCameraItemClick it calls ImageUtil.openCamera(this, null, REQUEST_CAMERA) and keeps the returned File in mCameraFile. That field matters because the result handler probably reads it to find the captured image. Other screens, such as MoreFucFragmentExt, are moving to app.util.PermissionUtils, app.session.FileManager and app.repo.CsspFileRepo. So this activity is one of the last callers of the old image helper. The fix is to point it at app.util.ImageUtils.requestCameraCapture with the same arguments. I'd rather not keep a thin wrapper around the old class, because that leaves two code paths for one job.

The new method must still return the target File, so mCameraFile stays assigned. The null second argument and the REQUEST_CAMERA request code have to mean the same thing they did before. I still need to check whether the new helper's capture directory matches, since MoreFucFragmentExt now uses getPicturesDir in place of getCameraDir. I also need to confirm that the FileProvider authority it uses is unchanged. A test should check that after a camera click, mCameraFile is not null and that onActivityResult with REQUEST_CAMERA reads that same path.